When an inbox search matches nothing, the "no results found" line appears on top of the FILTERS bar in the search results instead of below it. The line should sit under the filter bar so both stay readable, and a test should hold this in place.

The search test in InboxSearchTest already types queries and checks the matched result, including the highlighted "Ada King" snippet loaded from the page URL. Nothing checks where the empty-state line sits relative to the filter controls, so an overlap can come back without any test failing. The only file to change is the test. I add a step at the end: type a word that matches nothing ("wombat"), then wait until search_no_results_found is shown and has a non-zero height, so layout has settled before anything is measured.

I compare window coordinates rather than sibling order or layout params, because the user sees on-screen position and positions survive layout refactors. The assertion requires the line's top to be at or below the bottom of filter_button, its top plus its height. Using greater-or-equal allows the line to touch the bar's bottom edge exactly. That edge is probably the most likely spot if a margin gets dropped later.